In the options list, screen readers sometimes announce the wrong label for a row after scrolling, because recycled rows keep the description of the item they first showed. Each row should always announce its current item, so accessibility users can navigate correctly.

In the adapter's getView for OptionFrameList, the content description is set on the layout only inside the branch that inflates a new row. When a row is recycled for a different position, the inflation branch is skipped. The code after it makes the layout visible again, clears titleView and sets the new text, but never touches the content description. TalkBack therefore reads the label from whichever position first inflated that view. The fix is to move the setContentDescription call with getItem(position) into the per-bind section, next to setVisibility. I could also reset the description in the hide path, but setting it on every bind covers all cases at once. The text colour and arrow visibility are still applied only when a row is inflated. That looks deliberate, so I leave it as is.

A test should scroll the list far enough that rows are recycled. It should then check that each visible row's content description equals its item at that position.